Several UI tests open one of my wish lists the same way: switch to the Me tab, wait for the list's title, climb to the enclosing RecyclerView row and click it. That copy-paste is repeated in each test. The step should be shared, and it should not break when the title's row is not yet attached.

In WishlistAudienceTest, as in MyWishlistTest, ReceivedGiftTest and CreateOrEditWishlistTest, the test sets homeTabs to tabMe. It waits until findText sees the title, then walks card.parent with an unchecked `as View` cast until it reaches a RecyclerView, and clicks. The wait only checks that the text exists, not that the row is attached under a RecyclerView. If the view is rebound or detached after the wait, the parent walk can hit a non-View parent and throw instead of waiting.

I'll put one helper, openMyWishlist(activity, title), in NewExchangeSession next to findText, and have each test call it. Inside the helper, a closure finds the row and walks up with `as?`. If it runs out of parents, it returns null. The wait condition then becomes "a row under a RecyclerView exists", and the click uses a fresh lookup. The tests keep their own follow-up waits for what the opened list shows. Those waits are what actually prove navigation reached the list.